The preference helpers for colour settings are spread across several classes, and their names differ from one caller to the next. Saving the sixth wallpaper colour still goes through its own copy helper. All callers should share one consistent helper, so that saved colours behave the same everywhere.

In the palette's onPostExecute, the colorful branch copies each wallpaper colour key into its backN_color slot. Slots one to five do this with prefs.edit().putString. Slot six calls PrefsHelper.copyStringPref with "wallpaper_muted_dark" and the str6 fallback. The click listeners for the basic and colorful types and the Customize screen are all moving to one helper in app.palette, where this operation is called saveColorSetting. ColorfulTypeClickListener already uses saveColorSetting for the same wallpaper_muted_dark to back6_color copy. Keeping copyStringPref here would leave the only caller of a name the unified helper probably no longer has.

I rename only the call and keep the arguments. The inline putString lines for slots one to five can stay as they are. I still need to confirm that this file imports the PrefsHelper from app.palette. A test should pin down that back6_color ends up holding wallpaper_muted_dark when that key is set, and str6 when it is not.